The security scan screen has two faults. If the on-screen back button is pressed and its confirm dialog is left open, the scan keeps going and moves on to the next page behind the dialog. Also, if an animation frame skips past 44%, the progress display and the ticking never start, and the scan stalls. The back button should hold the scan until the dialog is dismissed, and the scan should start reliably.

Today the back button in initView only calls returnEvent(2), which probably opens the confirm dialog. Nothing pauses the scan, so it can reach 100 and hand over to the safe page while the dialog is still up. The ticking code already honours a `stop` flag, probably the same one the system back path sets. So I set `stop = true` right after returnEvent(2) rather than add a second pause mechanism. I still need to check that cancelling the dialog clears `stop` again for this button as well, so the scan resumes and moves on to SafeFragment.

The start trigger in the securityText update listener tests `value == 44`. Frames are not guaranteed to land on every integer percent, so a frame that jumps from 43 to 45 skips it for good. I am changing the test to `value >= 44`. That alone would fire on every later frame, so I also require that textTip is not yet visible. The block probably makes the tip visible, which makes it fire once without a new boolean. One test should set the animation straight to 0.5 and check that the tip is visible and progress shows 5. Another should press back, let progress reach 100, and check that the page stays until cancel.